The view-model factories and view models hold many single-use local variables that exist only to be passed straight into a constructor or call. In LorlaDorProductViewModelFactory, four typed locals plus their imports add noise without meaning. The code should read more directly, with each dependency built in place. Behaviour, call order and the set of objects created must stay exactly the same.

Right now LorlaDorProductViewModelFactory.create assigns Dispatchers.Main to a CoroutineDispatcher local. It then gets three repositories from LorlaDorModule: createSyncRepository, createLorlaDorRepository and createCartRepository. Each goes into a local typed ApiService, PrintQueueApi or LorlaDorApi, and all four are passed positionally to LorlaDorProductViewModel. The explicit types are the only reason the imports for ApiService, LorlaDorApi, PrintQueueApi and CoroutineDispatcher exist. The local names also mislead: lorlaDorProductApi holds the result of createLorlaDorRepository, while lorlaDorApi holds the cart repository. Inlining the calls as arguments drops the locals and those imports, and removes the mismatched names. The same cleanup is going into sibling factories and view models, so the style stays consistent.

Order matters. Kotlin evaluates arguments left to right, and the locals were built in the same order they were passed, so the module calls still run sync, then LorlaDor, then cart, then UserSession2 and the analytics singleton. The types now come from the constructor parameters, so type checking is unchanged. Nothing here is reused, so inlining does not duplicate any construction. A test only needs to check that create still returns a LorlaDorProductViewModel wired to those repositories in the same positions.